Swiping horizontally on the player all the way to the start does nothing: the seek target clamps to 0 and is then dropped, so playback never jumps to the beginning. A full backward swipe should seek to position 0, the same as any other swipe target.

In detectPlayerGestures, seekTarget starts at 0 and, on release in the horizontal-drag case, is committed only when it is positive. That means 0 plays two roles: "no seek happened" and "seek to the start". A drag that clamps the target to 0 is therefore indistinguishable from no drag and is silently thrown away. The preview is still cleared, so the UI shows nothing.

I'm giving "unset" its own sentinel instead. seekTarget starts at -1, and the commit condition becomes seekTarget >= 0, so a target of 0 set during the drag is honoured. Clamping probably keeps real targets non-negative, but that still needs a check. I prefer the sentinel over a separate boolean because it is one small local change. In PlayerGesturesTest, after the forward swipe, I add a long leftward swipe from near the right edge to near the left edge and assert that currentPosition equals 0.